The consult detail model now uses names that match the server's consult fields: patient name, age and sex, consult time, and attachments. The consult chat screen's header row still reads the old accessors, so it no longer builds against the model. The header should keep showing the same patient details, intro text, send time and attachment image grid from the new names. Tapping a grid image should still preview the matching attachment.

The header row is the position 0 case in ConsultChatAdapter. It fills name, age, sex, content, time and the image grid from activity.consultInfo through getPatientName, getPatientAge, getPatientSex, getCreateTime and getAttachList. The consult model now exposes getConsultPatientName, getConsultPatientAge, getConsultPatientSex, getConsultTime and getAttaches, so those calls have to follow. I am only changing which accessor each view reads from. The sex rule stays as it is: code 1 shows 男 and any other value shows 女. The intro still comes from getContent. The send time still goes through TimeUtils.getTimeFlag and the split at the first space.

The consult time is read twice, once for timeView and once for sendTime, and both reads must move together. ImagePreviewClickListener indexes into the same attachment list the header grid is built from. If it kept getAttachList while the grid moved to getAttaches, a tap could point at a different list, so both switch to getAttaches together. The same rename sweep covers the hospital, consult list and image loader callers, and I will check that nothing else still calls the old names. I also want to check the type of the age accessor, because an int passed to setText is treated as a resource id rather than as text. A test should bind position 0 with a known consult and confirm the name, age, sex text, time, and that the grid and the preview resolve the same attachment at a given index.